The date picker dialog and many other screens still put explicit casts on every findViewById result. Examples are `(AbstractWheel)`, `(XListView)` and `(ViewPager)`. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The codebase should drop the redundant casts so the warnings go away. Behaviour must stay exactly the same.

In SelectDayDialog the year, month and day wheels are each looked up with view.findViewById and cast to AbstractWheel before being stored in yearWheel, monthWheel and dayWheel. The same pattern is repeated across the project: SelectAddressDialog, SelectSexDialog, and many activities and fragments that cast to XListView, MListView, MGridView, GridView, ViewPager or LinearLayout. The cast is now inferred from the field's declared type, so it adds nothing and produces a redundant-cast warning. I'll simply delete the cast and assign the call result directly.

This depends on findViewById being generic, which it is in recent SDK versions. I should confirm that the compile SDK level really provides this before relying on it. It also works only where the target is a typed field or variable. Any place that chains a method call directly onto findViewById would still need a cast or a local variable, so I'll leave those alone. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at that point, just as the explicit cast did. No new test is needed. A successful build plus opening the dialogs and lists is enough, with particular attention to the wheels showing and scrolling as before.